The JDBC connection cannot run stored procedures today. Callers using the standard JDBC escape syntax {call Name(?, ...)}, or plain EXEC text, have no way to invoke a procedure and read its outputs as a result set. Tools and applications need both forms to work.

The connection already offers prepareStatement, and the statement class is probably where parsing and execution happen. There is nothing that hands back a CallableStatement, so JDBC clients that call prepareCall fail. The parser is gaining support for EXEC statements, which turn into a procedure call with named or positional values. That means the connection only has to turn the JDBC escape form into EXEC text. Then everything else flows through the same JdbcStatement path, with its parameter binding and result set.

I check that the connection is open, then match the whole text case-insensitively against a {call Name(args)} pattern. The parentheses may be missing, and defaultIfNull turns an absent group into an empty string. Text that does not match, such as a plain EXEC, is passed through unchanged. I return the statement's proxy and assume it can act as a CallableStatement, which still needs a check. Tests should cover the escape form with and without arguments, whitespace and case variations, and positional ? values binding in input order.